When a whole super series is selected and its state is changed (for example marked as done or cancelled), nothing happens to the exercises inside it. Only exercises selected one by one get updated. Selecting a super series should apply the new state to every exercise it contains.

In `updateExercisesState`, a `WorkoutExerciseItem` at the top level gets the new state if any selected item matches it via `same`. For a `WorkoutSuperSerieItem`, the function rebuilds its exercises and updates each inner exercise only if that exercise itself is in `selectedExercises`. If the user selects the super series as a unit, the selection holds the series item, not its children. No inner exercise matches, so the call is a no-op for that series. The fix is to also treat an inner exercise as selected when the selection contains its parent series (`same(it, item)`). The state then stays on the exercises, as before, rather than being put on the series item itself. This probably keeps any code that derives a series' status from its children working.

Edge cases: a selection holding both the series and some of its children should still update each child once. A series that is not selected should keep the current behaviour of per-exercise matching. It is worth checking that `same` works sensibly when comparing a series item against another series item.

Other callers may still filter super series out of the selection, so they need a look. Tests should cover three cases: a selected series updates all its exercises with the state and cancellation reason, an unselected series stays untouched, and mixed selections behave the same as before.